The user repository now exposes the current user through a getUserFlow() function instead of a userFlow property. Consumers such as the publishing tab notifications and the reminders pager still read the old property, so they no longer compile. They need to use the new accessor while keeping their per-user reload behaviour.

Right now PublishingUseCase builds publishingTabFlow and remindersPagingDataFlow from userRepository.userFlow, using transformLatest. Each user emission cancels the previous inner stream. For the tab, it reads the selected group's customer and emits the notifications for that user and customer. For the pager, it takes the access token and builds a reminder pager, emitting empty PagingData if no pager comes back. With the repository now offering getUserFlow(), these references have to switch to it. The same switch is needed in ActivityUseCase, MessageNotificationsUseCase and DevSettingsViewModel.

I'm changing only the source expression and keeping transformLatest and the bodies exactly as they are, so the cancellation semantics stay the same. One thing still needs a look: does getUserFlow() return the same shared flow on every call, or a fresh cold flow? These vals call it once at construction, so either way works here. A test should confirm that a new user emission still reloads notifications and rebuilds the pager with the new token.